Cutout programs built from an Excellon/route outline file come out at the wrong size, because the outline stays in the file's own units (inches or millimetres). The result should match the scale of a traced Gerber outline, so board cutouts are the right size whatever units the route file uses.

Right now generateCutoutProgram(JalbenorEdgeParser, boolean) hands edgeParser.getPerimeterPath() straight to the PerimeterPath overload. That path is still in the route file's units. The comment I'm adding says a traced Gerber outline is in mils, so the overload presumably expects mils. An inch file would come out about a thousand times too small, and a metric file would be off by a different factor. The fix is to convert before delegating. The factor is 1000 when getMode() is Mode.IN, otherwise 1000/25.4.

I'll build a new PerimeterPath and copy each segment across. For each one I scale the path vector and the start point with timesScalar. This leaves the parser's own path untouched, and I don't change the shared overload, which the Gerber route already feeds in mils. Casting every segment to VectorPathSegment assumes the parser only produces those. An arc segment would throw, so that assumption is worth checking. A test should feed a one-inch square outline in inch mode and again in metric mode, and check that the cutout coordinates are 1000 mils and 1000/25.4 mils per unit respectively.